When a ringtone preview is playing in the app, no media notification appears, so the user cannot see or control playback from outside the main screen. The shared ringtone player in the main activity should be hooked up to the app's playback service so that the media notification shows for whatever it plays. This should happen while the main activity is alive and stop when it is destroyed, without leaking the connection to the service.

MainActivity already owns a shared `ringtonePlayer` and sets up billing, IAP events and the ringtone observer in its creation path. Nothing connects that player to `PlaybackService`, and that service is what presents the media notification. So playback stays invisible outside the activity. The service has a `LocalBinder` exposing `service`, and an `initPlayer` method that takes a player. Binding locally and handing over the existing instance is the direct route. It avoids building a second player inside the service, which could drift out of sync with what the UI controls.

I'll bind with `BIND_AUTO_CREATE` next to the other setup calls, using a `ServiceConnection` held as a property so the same object can be unbound later. In `onServiceConnected` I cast the binder with `as?` so an unexpected binder type is ignored instead of crashing. `onServiceDisconnected` does nothing: the activity keeps its player either way, and a rebind will call `onServiceConnected` again, which re-runs `initPlayer`. That method probably has to tolerate being called more than once; I'll check it. `onDestroy` unbinds alongside cancelling `periodicCheckJob` and unregistering EventBus. That pairing assumes the bind always happens in the creation path. If creation bails out early, `unbindService` would throw, so the ordering is worth a look.

A test should check that after the activity is created, playing through `ringtonePlayer` makes the service's notification appear. It should also check that destroying the activity unbinds without an `IllegalArgumentException`, and that rotation does not leave a bound connection behind.